The walk browsing test that loads an empty third page of classify albums is timing-dependent. It fires the request, then idles the main looper and sleeps for fixed amounts of time, hoping the stub server has answered by then. On a slow run the final check can pass before the answer ever arrives, or fail at random. The test should wait for the actual empty result and then confirm the list still holds 36 items.

Right now, after the second page brings the list to 36, the test calls fetchClassifyAlbumsPage(1, 3) on the WalkViewModel. It then idles the main looper for 500 ms, sleeps the thread for 300 ms, and idles for another 500 ms before asserting that 36 items remain. Nothing confirms that the third page has landed. If the reply is slow, the assertion checks the state from before the request and proves nothing. It also depends on wall-clock guesses.

The test already uses waitUntil for the second page, and other suites are switching their own polling helpers over to it. So I'll keep the model in a local and wait until classifyAlbumsLiveData holds an empty list. That value should be what the third page produces on the stub data, so waiting for it shows the request finished. If that LiveData only posts non-empty pages, or keeps the earlier page's value, the wait would fail or finish too early. I need to check how the view model posts the empty page. The assertion of 36 stays as it is, and it is still the point of the test: an empty page must not change the list. With the sleeps gone, the Looper, shadowOf and Duration imports are no longer used and can be dropped.